When the goalkeeper catches the ball and kicks it out of his hands to a team-mate far up the pitch, the kick gets only a normal lob's range and flight, so it falls short. His punt from hand height should get the extra length and the flatter flight that long kicks are meant to have. Otherwise distribution from the keeper is useless against a deep-lying team.

In the lob/chip branch (ball states 1 and 10), the shot length is clamped to between 6144 and 98304. With a power boost the upper bound is 196608. Another 30720 is added when Level.headerMode is set and the ball is above 2560. The non-chip branch uses the same headerMode test to pick the header gravity and frictions. Later, headerMode also decides whether the ball steps one velX forward with posZ set to velZ. My reading is that this bonus is really meant for the keeper's punt out of his hands. A lob made from actTurn by a keeper runs with Unit.inSpecialMove set, not headerMode, so all three checks miss it. The punt is then treated as an ordinary lob, capped at 384 units.

The fix is to key all three checks on Unit.inSpecialMove instead of Level.headerMode, and to reword the comments so they say "keeper's punt". I am switching the flag rather than OR-ing the two. Probably nothing that truly uses headerMode relies on this path, but I still need to check whether headerMode is set anywhere a lob is struck. The height condition stays the same, so a punt from below 2560 gets no bonus. A test should let team 1's keeper catch a shot with his outfielders far up the pitch and wait for his lob (ballState 1, focusTarget the keeper). It should then assert that the ball lands more than 384 units from where he kicked it.